The live user-info popup still depends on the old tool helpers that the rest of the app is moving away from. It sizes itself with the second density helper class and uses the older login check on CommonTools. The sibling screens have already switched to the consolidated utilities, so this popup is now one of the remaining holdouts. It should use the same shared density helper and the same user-id check as those screens. That way the duplicate helpers can be retired without breaking this popup.

The popup's constructor sets its width and height from DensityUtils2.dp2px, at 262 and 103 dp. The profile-response callback decides whether the shown profile belongs to the current user with CommonTools.isLoggedIn(), combined with comparing AppSettings' user id against userInfo.getU_id(). Other classes in the same cleanup are dropping DensityUtils2 in favour of DensityUtils. They also replace the old login checks with CommonTools.hasUserId(), so this file has to follow or it will keep the retiring helpers alive.

I change the import and both dp2px calls to DensityUtils and keep the dp values as they are. That only works if DensityUtils.dp2px takes the same arguments and gives the same result, which I still need to check. I also swap the guard to CommonTools.hasUserId(). The guard matters because it comes before getUser().getUser_id().equals(userId). If hasUserId() were looser than isLoggedIn() and getUser() or its id could be null, this line would throw. I need to confirm that hasUserId() returning true implies a non-null user id. I am keeping the check-then-compare order rather than flipping the equals, to match the other call sites.

I also add an import of com.solrorel.me.json.JsonUtils, which other files now use. This file already imports com.solrorel.me.tools.JsonUtils, so two single-type imports share a simple name and will not compile. One of them has to go, and the body's calls need a look for which API they expect. A test should check that the popup's size is unchanged and that viewing your own profile still counts as followed. It should also confirm that with no stored user id the comparison is skipped instead of crashing.